When the app starts and the user is not logged in, WelcomeActivity sends them directly to LoginActivity. Instead they should land on the login home screen, which is the proper entry point for signing in. That way first-run users see the intended login flow.

WelcomeActivity decides where to go once the privacy step is done. It treats the user as logged in only when both USER_ID and AUTHORIZATION in SpUtils are non-empty. If not logged in, it picks LoginActivity. If logged in but user_is_login is not "1", it picks GuidePageActivity. Otherwise it picks HomeActivity. Only the not-logged-in branch is wrong: it skips the login home screen and opens the login form directly. The fix is to make that branch target LoginHomeActivity. The guide and home branches stay as they are.

This is a direct swap of one class for another in the `when`, plus the import. The login-check rules do not change. LoginHomeActivity probably still leads on to LoginActivity, but that needs a look. In StartChainTest, the path where the user agrees to privacy and then navigates should now expect LoginHomeActivity::class.java.name from nextStarted(). The welcome activity should still be finishing afterwards. Other tests that expect LoginActivity may also need updating.